The session helper that says whether the logged-in user is male has the unclear name `isMale2`. It reads as a duplicate or a variant of something else. Callers across the app gate UI and call flows on it. It should have a plain, self-explanatory name so readers don't wonder which check is meant.

In `UserSession`, the static `isMale2()` only returns `getOrCreateAccountInfo().isMale()` for the current account. It is not a separate rule. The "2" suffix is unclear, and it suggests there is some other male check that callers should perhaps use instead. Renaming it to `isMale()` makes the name match what it returns. It also mirrors the instance `isMale()` on the account and user info objects, so a line like `UserSession.isMale() && fromUserInfo.isMale()` in `CommentProvider` reads naturally. The rename has to be applied wherever the method is called. In this file that is `updateSollatixButton`, whose follow button is shown only to male users.

Other callers are the call-accept path, settings, earnings, the video adapter and the chat activity, and more files probably call it too. Every call site has to move with the rename, or the build breaks. Behaviour must not change, so the method body stays as it is. A test can pin down that `UserSession.isMale()` follows the account's gender and that the follow button's visibility follows it.